On the repair change-order screen, tapping the call button opens the dialler with a malformed number because of an extra colon, so the contact cannot be called directly. The status-7 layout also follows the wrong status value, so the confirm/cancel area can show incorrectly.

The call handler builds the dial URI as "tel:" + ":" + data.getContactsTel(), so the dialler receives "tel::" followed by the number. The fix is to drop the stray colon so the URI is "tel:" plus the number. The same pattern appears in the measurement and pending-repair screens, so I'm fixing those too, and I'll search for any other call buttons built the same way. I'll leave the contact number unencoded, as it was. A null number would give "tel:null" and an empty one an empty dialler, which is unchanged behaviour.

In the status branching, the earlier branch reads bean (it uses bean.getDetailList()), but the status == 7 branch also checks bean.getStatus(). Everything inside that branch works on data (data.getType()), so the check probably belongs on data.getStatus(). I'm switching only that one condition and leaving the earlier branches as they are until I've looked at them. A test should check that the dial intent's data is exactly "tel:" followed by the number. It should also check that a status of 7 on data shows cons and hides tvCancel.